On the automated-event screen, when the page list is refreshed with fewer pages than the pager currently has loaded, some old pages survive and keep showing stale content. Every loaded page should be rebuilt on each refresh, whatever the new length.

The adapter's notifyDataSetChanged arms mChildCount with count, which is the size of the new list. Per the comment, that many following getItemPosition calls report POSITION_NONE. ViewPager asks about each loaded page, not about each new item. So when the list shrinks below the number of loaded pages, the counter runs out early and the remaining old fragments are kept. When fewer calls happen than count, the leftover value probably leaks into a later, unrelated position lookup.

Rather than trying to guess how many pages are loaded, I set mChildCount to Int.MAX_VALUE before super.notifyDataSetChanged and reset it to 0 afterwards. That way every lookup inside the change answers POSITION_NONE, and nothing carries over. The same counter pattern appears in SceneDeviceAddActivity, SearchActivity, AllocationActivtiy, FavoriteSetActivity and SceneDeviceClassifyAddActivity, so they get the same fix. A test should shrink the list below the loaded page count and check that every page shows the new fragments. It should then check that later getItemPosition calls return the default.